The load-balancing panel still reads interface addresses through the old effective-address accessor. Other screens are moving to the interface's primary IP accessor. This panel should read the public and private interface addresses the same way, with its existing missing-address checks and warnings kept as they are.

The panel reads the public interface's address with getEffectiveAddress and pairs it with getIpMaskOrDefault. The comment says only the address can be missing, so there is a null check right after. Later, getEffectiveAddress on the private interface decides whether to warn that its IP is not configured. That warning appears only when load balancing is being turned on while participation is currently off, and it does not stop validation. Callers elsewhere (OSPF and EIGRP neighbor checks, InputValidator, the crypto map and secondary IP panels) are switching FirewallInterface calls to getPrimaryIp. The older accessor is probably being retired, so this panel should follow rather than keep its own path.

I am swapping the call one-for-one and keeping the null handling exactly as it is. The only assumption is that getPrimaryIp also returns null for an interface with no address. That should be confirmed on FirewallInterface, or the public-IP error and the private-IP warning would never fire. Tests should cover four cases: a public interface with and without an address, and a private interface with no address when participation is enabled versus when it is already on.